In the chat receive view holder, the two click handlers for video messages each repeat the same tap-handling logic. The online case is written out twice, once inside the "download failed" check and once in its fallback. The duplication makes the handlers harder to read and easy to let drift apart. I want the handlers written more simply while keeping the same user-facing result. When the fail icon shows and there is no network, a tap shows the "net off" toast. Every other tap starts the video.

Both listeners in ChatAcceptViewHolder first guard with ButtonUtils.isFastDoubleClick. They then check whether chatItemVideoDownloadFail is visible. If it is, an inner check on CommonUtils.isNetConnected either shows the R.string.net_off toast or calls onItemClickListener.onVideoClick, shows chatItemVideoPlay and hides the fail icon. If the fail icon is not visible, the outer else calls onVideoClick and shows chatItemVideoPlay. So the online branch under the fail check repeats the fallback almost exactly, and both listeners carry the same copy.

The only case that truly differs is "fail icon visible and offline". I want to join the two conditions into one if that shows the toast, and let every other case fall through to the existing else. This is flatter than moving the duplicated calls into a helper, and it keeps each listener readable on its own. The comment above the first handler still describes the behaviour, so it can stay.

One edge case needs checking. In the fail-visible, online case, the current inner branch explicitly sets chatItemVideoDownloadFail to GONE. Once that case goes through the else, I need to look at the rest of the else branch. It should also hide the fail icon, or leaving it visible must be harmless, for example because the download callback resets it. A test should cover all three states on both listeners: fail visible and offline (toast only, no onVideoClick), fail visible and online (onVideoClick, play shown, fail icon hidden), and fail hidden (onVideoClick, play shown).